When someone joins a team from the choose-group list or from a group's detail page, they only get a "成功加入战队" toast and the screen stays as it was. The screen should react to a successful join. The choose-group list should also show a footer next to its header.

In ChooseGroupPresenterImpl the join response is parsed, and when errNo is "0" the presenter only calls mView.showToast. Otherwise it shows the server's msg. GroupDetailPresenterImpl does the same, and its comment says outright that the view is not asked to reload. Neither view ever hears that the join worked, so it cannot refresh or close. I am adding a joinGroupSuccess callback to the view in both presenters, called right after the toast. That leaves the decision about what to do in the view, where it belongs. The presenter does not reload data itself. The contract interfaces and their implementing activities or fragments need the new method, and I still need to check those.

In the list-loading path, the header is added only after the clear. The footer should go in the same place so it is never added twice. Tests should check that joinGroupSuccess fires only when errNo is "0", and that the footer appears once per load.